The add-to-favorites and remove-from-favorites handlers in MyDeskViewModel each hold two local variables for one result: the raw repository response and its wrapped form. Only the wrapped form is ever used. This makes the code noisy and easy to misread, because a later edit could branch on the wrong variable. Tidy these handlers so each keeps a single result variable. Behaviour on success and on error must not change.

Both favorites handlers do the same thing. They read the user profile from preferencesService, call myDeskRepository (addToFavorites or deleteFromFavorites) with the email, token and subjectId, and store that response. Then they call toResultWrapper() on it into a second variable and branch on the second one. A Success updates the subject list inside a try with an empty catch. An Error posts SubjectsState.Error with the wrapper's errorMessage. Any other case does nothing. The raw response is never read after the conversion, so that variable has no use and the duplicate name invites confusion.

My plan is to chain toResultWrapper() onto the repository call and keep the existing names, addToFavoritesResult and deleteFromFavoritesResult, for the wrapped value. The when expressions and the Error branches then refer to those names. I could instead keep the wrapper names and inline the raw value, but the shorter names read fine once only one value exists. Keeping the names the two handlers already share also keeps them symmetric. Extracting a shared helper for the two handlers is a larger refactor than this calls for, because their Success branches differ.

Nothing about control flow changes. The same conversion is applied, the same branches run, and the same errorMessage is posted, so smart casting on Success and Error still works. Other call sites of toResultWrapper in the project probably follow the same two-variable pattern and are worth a look. A test should pin down that a failing repository call posts SubjectsState.Error carrying the wrapper's message for both add and delete. It should also check that a successful call still updates the favorite state of the matching subject.